The exit "Thank You" dialog in MainActivity calls AlertDialog.Builder methods with unclear single-letter names (a, b, c) that the standard builder API does not offer. Because of this the dialog code probably doesn't compile or behave as intended. The dialog should show a title, a message, a "RATE US" button, a "QUIT" button, and then appear on screen.

The current builder code sets up the dialog through calls named a, b and c. Read by argument shape, a("Thank You") is the title, b(message) is the message, b("RATE US", listener) is the positive button, a("QUIT", listener) is the negative button, and c() displays the dialog. These names don't match the AlertDialog.Builder API, so this is probably what breaks the build. I'll swap each call for its real counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The existing click listeners and the code that picks the theme and constructs the builder stay as they are.

A wrapper or subclass that kept the short names would only hide the problem, so calling the standard methods directly is cleaner. Other files probably contain calls with the same odd naming and still need a look. A test should confirm that the dialog appears with the expected title and message, and that both buttons fire their existing listeners.